The test driver for the app runs everything under Robolectric, and a SurfaceView there never gets a surface. The new video render view draws through a SurfaceView, and it waits for its holder callbacks before it binds the player and starts drawing. In tests those callbacks never fire, so the player screen never gets past waiting for a surface, and tests of the live player cannot see it play. The driver should do what a real device's compositor does. Each SurfaceView on screen should get its surface created and then sized once, so these screens behave under test as they do on a phone.

The driver's settle loop goes back to work whenever something is still moving. That covers an Activity finishing, a rotation the top screen asked for, and pending HTTP, Volley or background work. Each time, it resets `quiet` to 0. Nothing in that loop touches SurfaceViews. Robolectric's ShadowSurfaceView only keeps a FakeSurfaceHolder that collects the callbacks added through `getHolder().addCallback`, and it never calls them. SurfaceRenderView sets its `mHolder` only from `surfaceCreated` and `surfaceChanged`, and tells its IRenderCallbacks of a surface only once it is set. So under test the player probably never gets `setDisplay`.

My plan is to add one more "something happened" step beside `rotate()`. It walks the top window's decor view, and for each attached SurfaceView it gets the fake holder with `shadowOf(...).getFakeSurfaceHolder()`. Each callback it has not seen before gets `surfaceCreated`, then `surfaceChanged` with RGBA_8888 and the view's current width and height. The walk returns true if it fired anything, so the loop resets `quiet` and lets the app react, for example by binding the player and starting network or background work. I keep this inside the settle loop rather than hooking it into view attachment, because render views are added whenever the player decides to, and the loop already comes back on every turn.

To keep each callback from firing more than once, I track the callbacks in a WeakHashMap keyed by the callback. Callbacks from finished screens can then be collected, and `put(...) == null` acts as a test-and-set. I track callbacks rather than views because a callback added later to a view that already has a surface still needs its own created call. I copy `getCallbacks()` before I iterate, since a callback may add or remove others. I skip views that are not attached to a window. Views still at zero size get a 0x0 `surfaceChanged`, and they are not sent a second one after layout. That is a known gap, acceptable for now because SurfaceRenderView's `shouldWaitForResize` returns false. `surfaceDestroyed` is never sent, which also matches how tests tear down. TextureView is a separate matter: TextureRenderView's SurfaceTextureListener stays untouched here, and whether it needs the same kind of help still needs a look.

A test should open the live player through the old screens and settle. It should then check that the room state arrives, meaning the rv_artists adapter fills, without hanging on a surface that never appears. A further check, probably worth adding, is that settling again does not hand the same callback a second `surfaceCreated`.